The app only refreshes a user's data when they sign in, sign out or switch accounts. Anything that changes the user's logged entries on the server afterwards, for example from another device, never shows up until the next account change. The user's admin role is not kept current either. Food, water and removals also patch the screen's state by hand, so it can drift from what is actually stored. The app should follow the signed-in user's entries and admin role live, and stop following them at sign-out. The settings' reset and delete-account actions should act on an explicitly given user and report whether they succeeded.

Right now the view model's init collects `repo.stateFlow` deduplicated by uid and calls `reload()` inside `runCatching` whenever the uid changes. That is the only automatic refresh. Writes are reflected by editing the state directly. `saveFood` adds the new document and then appends the entry to `meals` and `recent`. `removeEntry` drops the entry from the state first, then deletes the document, and skips ids that are blank or start with "local_". `deleteWalkSession` deletes by the current user's uid. Nothing watches `users/{uid}/calories` or `adminRoles/{uid}`, so a change on the server stays invisible until the account changes.

I want two more long-lived collections next to the uid one. The first is a tick whenever the user's calories collection changes. The second is the admin role document, mapped to an `AdminRole` or to null when the document does not exist. Both have the same shape: attach a Firestore snapshot listener for the current uid, and detach it when the uid changes or goes away. So I'll write one private helper for it. The helper maps the state to the uid, applies `distinctUntilChanged`, and then uses `flatMapLatest`. It gives `emptyFlow()` when signed out, and otherwise a `callbackFlow` that registers the listener and removes the registration in `awaitClose`. `flatMapLatest` is what makes an account switch cancel the old listener before the new one is attached.

I considered registering the listeners once in init from `repo.auth.currentUser`, but that would keep listening to the previous account after a switch. Polling on a timer would be wasteful next to Firestore's own listeners. The three collections then go to a shared collector with an index for which stream it is. The comment says a calories change should cause a reload at most every 4 s. The snapshot listener probably fires once right after it is registered, so it overlaps with the sign-in reload, and that collector will need a look to be sure it throttles as described.

Once the server drives refreshes, the hand-patching becomes redundant and a source of drift. `saveFood` can just delegate to `addFood` for the selected day, which re-reads the day, and `user` becomes unused. `logFood`, `removeEntry` and `deleteWalkSession` hand their work to small coroutine objects defined elsewhere. Per the new comments, signed in means the document is deleted and the day re-read, and signed out means a local change. `addWater` leaves this class, so its callers must move. `loadUserData` should swallow reload failures the same way the init already does.

`resetMyData` and `deleteAccount` stop reading the current user and launching their own coroutines. They become suspend functions that take `uid`. `deleteAccount` returns whether it went through and signs out on success; it no longer takes an `onDone` callback. The settings confirm dialogs have to call them through their new action object with the uid, and drop the old `onSwitchAccount` continuation. The blocked-users screen is moving to its own view model in the same round.

Tests should pin down these behaviours:
- Signing in registers both listeners with the right uid paths.
- Signing out removes the registrations.
- Switching accounts removes the old listeners before registering new ones.
- A missing admin document yields null.
- `resetMyData` clears `meals`, `recent`, `waterEntries` and `walkSessions` only when the deletion succeeds.
- `deleteAccount` returns false and does not sign out when the delete fails.
- `loadUserData` does not throw when `reload()` fails.